The preview screen in PreviewActivity does not build or work. The inset listener asks for an inset type that is not the status bar, and the fragment transaction calls unclear methods instead of placing and committing the preview fragment. The preview should sit below the status bar and show the chosen fragment.

Right now the window-insets listener on the decor view reads insets for WindowInsetsCompat.Type.f(), an unclear name that is not a real inset type. The comment above it says only the top inset becomes padding, and that top value should come from the status bar. So I ask for WindowInsetsCompat.Type.statusBars() and keep the padding as it is: top only, zero for the sides and bottom. I am not switching to systemBars(), because that would bring in navigation-bar values the comment says to leave out. Since only the top value is used, the bottom inset could not be applied anyway.

The fragment transaction calls r(...) and h(), which are not FragmentTransaction methods. It should use replace into R.id.previewContainer with the tag chosen by the video/ mime check, and then commit. I prefer replace over add so that a recreated activity does not stack a duplicate fragment in the container. The fragment classes and their TAG constants probably need a look too. A test should check that a video/ mime type gives VideoPreviewFragment under its TAG and that any other type gives MediaPreviewFragment.